When a payment fails, the purchase summary screen crashes if no network info is stored, because it reads the currency symbol to show zero totals. The failure screen should always appear and let the user try again, showing zero totals in the network's currency when known.

On the failure path, PurchaseSummaryActivity sets the charge status text, relabels the done button "Try again", hides the rating holder, then writes networkInfo.getCurrencySymbol() + "0" into totalPriceLabel and gstLabel. The existing comment already admits networkInfo is assumed non-null there without a check. So a missing network info throws before the retry listener is attached to doneButtonLabel. The user never gets the way out, at the moment it matters most.

I'll guard only the two total labels with a networkInfo null check and leave the rest of the failure setup as it is. Another option is to fall back to an empty symbol, as is being done for the total in ReviewOrderActivity and the amount in PumpUnlockingActivity. I'd rather not show a bare "0" with no currency. When info is missing, the labels keep whatever text they already hold. A test should fail a purchase with no stored network info and check two things: the screen shows "Try again", and tapping the label retries.